When a user reaches the final configuration screen of the SmartBleLink flow, the step header does not show the SmartBleLink title or a message that configuration is in progress. This screen should label itself like the other steps, so users know what is happening while the logger is being configured.

SmartBleLinkConfigFinalActivity extends ConfigActivity and only overrides sendConfig, which returns an Observable<Boolean> for sending the ConfigParam. It never says what step it is, so the header keeps whatever ConfigActivity shows by default. That is probably blank or generic, not the SmartBleLink wording. ConfigActivity already has setStep, which takes a title resource and a message string, so the simplest fix is to override onCreate. I call super first, then setStep with R.string.configlib_smartblelink_title and getString(R.string.configlib_configing_message). I use the existing resources and don't add new strings.

Those resources live in the com.draradex.canadiansolarpro R class, so I need that import and one for Bundle. I should still check that setStep is safe to call right after super.onCreate, meaning the views it touches are already inflated at that point. A test should start the activity and check that the title and message text match those two resources.